The variable names in FloatingService and the related permission dialog code are meaningless (intent2, strArr, i11, hashSet2), so the code is hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In FloatingService, when Settings.canDrawOverlays(context) is false, the code builds an intent for ACTION_MANAGE_OVERLAY_PERMISSION pointing at the app's package and adds FLAG_ACTIVITY_NEW_TASK, because the receiver context is the service. It then starts the activity and returns, so the overlay view is never added without the permission. The intent is called intent2, which suggests a second intent that I don't see in this branch. I'm renaming it to settingsIntent so the name says where it leads. Only the local name changes, and the flag, URI and early return stay the same.

The same cleanup goes through PermissionsSettingDialog. There, strArr becomes permissions, the parcel arguments become size and flags, and the two sets in isCameraMicOnly become requestedPermissions and cameraMicPermissions. Nothing new is added, so compilation and the existing overlay-permission path are what I need to check. A test could still pin down that without the permission the settings activity is launched and no view is added.